The test-side talk script for 佑司's first episode has been rearranged. The call ([voice:101]) now sits at chat 7, and the line after it is the share that starts the next episode. It is no longer a character line.

TelephoneActivityTest still builds its own three-chat history by hand and expects the call at chat 4, followed by a line starting "That was a nice call". It no longer describes the real script, so it checks the wrong thing. It should set up the talk the way the other talk tests now do and check the new outcome.

Today the test's setup builds a history itself. It uses ChatHistoryUtil with a robot reply, a user reply and another robot reply. It then creates character 1 with "Thank you, that made my day." as the last message and calls initFirstEpisode. The comment says chat 4 is the call.

After a finished call, the test asserts that the history contains [voice:101] and that the last message starts with "That was a nice call". With the script reordered, the call is at chat 7. The text saved after it is the share "Share to start the next episode!", so both the hand-built history and the final assertion are stale.

I could rewrite the hand-built history to six entries with the right texts. However, TestSupport.talkUpTo already builds "line 1".."line N" for an episode. It creates or resets the character state and saves or initialises the episode history. TelephoneUseCaseTest already reaches the same point with talkUpTo(6). Using talkUpTo(6) here keeps the fixture in one place, so a later script change only touches the helper. That also lets me drop the ChatHistoryUtil and ChatHistory imports, which become unused. UserEpisodeHistoriesDao and UserStatesDao stay in use in the assertions. The setup runs after TestSupport.resetStatics and withMasterData, so the character probably does not exist yet and the helper creates it. That path is worth a quick look.

The test should keep checking that the activity finishes with RESULT_OK and that the preference flag is set. It should also check that the history holds [voice:101]. The last-message check should become an exact equality with "Share to start the next episode!", not a prefix match. That pins the new outcome: after the call, the next saved line is the share, not a character message.